Turning the phone on the commodity edit screen or the new-project screen makes the system rebuild the page. Its fragments come back without the id they were built with, so editing or adding stops working. We need tests that recreate a screen the way the system does and check that saving still works afterwards.

The test helpers in this file drive screens through AppRule. There is no way yet to make the system recreate an activity as it does on rotation, so the new tests in GoodsInfoTest cannot be written. AppRule keeps its Robolectric ActivityControllers in a private "controllers" field. The simplest route is to read that field by reflection, pick the controller whose get() is the given activity, call recreate(), idle, and return the new instance. Adding a public accessor to AppRule would be cleaner, but reflection keeps the change inside this helper file.

One edge case is requests still in flight. If the old instance is torn down mid-request, its callbacks land on dead views. So I wait until OkHttpUtils.client's dispatcher reports no running calls before recreating. The fragments also need to survive this. CommodityEdtLeftFragment and CommodityEdtRightFragment get default constructors and keep their id in arguments, and the ProjectAdd fragments get default constructor values. The tests should pin down that a recreated edit screen still saves the new name and keeps purchase_price.